On the bank account screen, the loading indicator shows when cached banks are already listed and stays hidden when the list is empty, which is backwards. Separately, saving an account without choosing a bank crashes the app. Saving without a bank should instead tell the user to pick one.

The screen loads the cached list from bankRepository.getBanks() into bankAdapter and then calls accountNameVerifier.fetchBanks. Right now showProgress() runs only when that list is not empty. The inverted check means the user who already sees banks gets a spinner, and the user staring at an empty list gets none. I flip the condition so the progress shows only when there is nothing cached. The callback probably hides progress when the fetch returns, but I still need to check that hideProgress is safe to call when progress was never shown.

In saveAccount, showProgress() runs first, then bankSelector.getSelectedItem() can return null. bank.getId() then throws. I could disable the save button until a bank is selected, but a null guard is smaller and also covers an empty or failed list. Because progress is already showing, the guard has to call hideProgress() before it shows a short toast asking for a bank and returns. Tests should cover both branches of the spinner and the null-selection path: no crash, progress hidden, and no BankAccount built.